The room activity's message observer is out of step with the rest of the room code. It imports the room session singleton from an old package and calls panel and session methods under names that no longer describe what they do. For example, the method that clears the lian-mai dialog is called as if it were a lifecycle start. The observer needs to point at the current session class and call the room panel by its descriptive API, so it compiles with the other callers and its intent is readable.

RoomMessageObserver reacts to chat-room attachments. On a score/charm update it writes the count and score into RoomSession, copies the score into the self user info when one exists, and then refreshes the panel only if roomPanel is non-null. On a lian-mai refusal it shows LianMaiApplyDialog and then calls roomPanel.onStart(). The names are misleading: onStart is really the call that closes the lian-mai dialog, and onSeatUpdate really refreshes the gift panel balance. The session is also imported from com.zenroro.club.sv.live.state. The other room activity helpers are moving to com.zenroro.club.sv.liveroom.session.RoomSession, getSelfInfo, updateGiftPanelBalance and dismissLianMaiDialog, so this file has to follow them or it will stop compiling.

I keep the change to the import and the renamed calls, with the same arguments and the same null guards. The session fields are still set even when roomPanel is null, and only the panel refresh is skipped. The selfInfo null check stays because the session may not have a self entry yet. The refusal dialog still shows before the panel dismissal, and the dismissal happens only when a panel exists. A test should check that a score attachment updates both the session and the self info score. It should check that the panel balance method gets userCount and score with zeros and false. It should also check that a refusal with no panel shows the dialog without throwing.